The generated view-id holder for the feedback sync screens exposes only numbered fields such as id8 and id9, each set to a bare integer. Nothing says which view a number belongs to, so code that finds the idle bar, the input bar or the message-item parts is hard to read and review. The numbers also stay valid only while the built resources keep the same ids. I want each of these views reachable by its real name, bound to the app's own resource ids. I also want the existing numbers checked against the built resources so any drift is caught.

Today IdRes is an abstract class of public static int fields named id1 upward, each holding a literal such as 2131296380 for id8. Its header comment warns that the values do not follow name order and that there are jumps, for example between id24 and id25 and between id35 and id36. Each value has to be read on its own. The only link between a field and a view is that integer, and it means nothing unless it happens to match the resource table the app is built with.

I don't want to rewrite the numbered fields or compute them from a base. The comment rules out working one id from another, and callers probably still use the numbered names, so changing them would spread far. I'll leave those fields as they are and add named fields beside them: editing_container, the idle_ group, the input_ group and the item_ group. Each one is assigned from com.mivelor.voicerecorder.R.id, which needs that import at the top of the file. The named fields then always follow whatever ids the build produces, and new code can use them instead of guessing at a number. They stay mutable public statics like the existing ones for consistency.

The edge case is the gap between the two kinds of field. A named field is correct by construction, but a numbered field can still point at the wrong resource, or at a different type, if the build's ids shift. Since I can't derive the mapping, I can only check it against the real resource table. Other holder classes in the project probably carry the same kind of literal ids and need the same check.

A Robolectric test should resolve a numbered id through Resources and compare the type and entry name. IdRes.id1 should resolve to id/editing_container and IdRes.id54 to id/item_user_text_background, which pins both ends of the range. One named field, such as idle_container, should be compared directly with R.id.idle_container. The same test can cover the layout, string, attr and styleable holders elsewhere, so a stale literal anywhere fails loudly instead of silently inflating the wrong view.